The code refers to the mutable LiveData type by the unclear name `u_2`. It also calls its setter through one-letter methods such as `l`. Readers cannot tell what these observable fields are. The code should use the standard `MutableLiveData` name and its readable method names throughout, so bindings and view models are easy to follow.

In this binding implementation, `onFieldChange` casts slot 0, the categories LiveData, to `u_2<List<Collection2>>` and passes it to `onChangeViewModelBrowseItems`. That method's parameter uses the same type. The import is `androidx.lifecycle.u_2`, a name that tells the reader nothing. The same type shows up in other bindings, for example the spotlight, forgot-password and franchise-detail ones, and in view models like `ScheduleViewModel` and `BaseBlockingViewModel`. Those view models publish values with `.l(...)`, which reads as `postValue`. Since the type is really `MutableLiveData`, I want to use that name everywhere rather than add a local alias or wrapper. An alias would keep two names in circulation.

This is only a rename. The casts, the dirty-flag logic and the slot 1 `LiveData<Localization>` handling stay as they are. Other files have to move together, and every `.l(` call should become `postValue`. `viewModelT.n(email)` in the forgot-password binding keeps its unclear name for now and probably needs a look later. A build that compiles all the bindings is the main check. A test should confirm that posting a categories list still marks the binding dirty.